The publish screen test checks that a picked picture uploads and gets published. It never checks that tapping the picked thumbnail opens a preview, or that the preview's back control closes it. That flow should be covered so a regression in it gets caught.

Right now pictureIsUploadedAndPublished writes a topic, picks a picture, presses "发布", and then checks that the server stored the topic. Between picking and publishing, nothing shows that the thumbnail in rv_publish_img does anything when tapped. So if the preview screen broke, or its back button stopped finishing it, the test would still pass. I am extending this existing test instead of writing a new one, because the state I need is already here: a picture just picked. That also lets me confirm that publishing still works after I come back from the preview.

First I let a frame pass, so the RecyclerView has laid out its first child. Then I tap that child's item_publish_iv and take the activity that launches with Screens.next. I assert that pic_preview_back is on screen and tap it. Finally I assert that preview.isFinishing() is true, and the publish flow carries on as before.